When a voice room requires the user to bind a phone number before they can take part, the room's floating layer does nothing. The prompt never appears, or it would stack up if the request repeats. The float layer should open the phone-binding flow once per request. It should be able to ask again only after that flow finishes.

Gift animations also need to know where the recipient's seat is on screen so the gift can fly there. Room subclasses, menu pages and sharing need the float layer's fragment, context and strings.

Right now the float helper observes a couple of view-model states, such as the one that calls `hideFloat()`. It keeps `seatView`, the menu models and a `chatEnabled` flag. Nothing in it reacts when the room says the user must bind a phone. The view model is getting a `bindPhoneState` LiveData for that purpose. The float layer is the overlay that sits over the room, so it is the natural place to observe that state and call `BindPhoneHelper.bindPhone` with the activity.

LiveData can deliver the same `true` more than once: the value sticks and is re-delivered to a new observer, and the room may post it repeatedly. A bare observer would therefore open the flow several times. I am guarding it with a `bindPhoneShowing` flag that is set only when the flow actually starts. That means `ask` is true, nothing is showing, and `getActivity()` is non-null. If the activity is missing, the flag stays false, so a later request can still go through.

Clearing the flag belongs to the bind action that finishes the flow. I am giving it a static reset that takes the helper, and `RoomCenterFloatCommonBindPhoneAction` has to call it when binding completes. That class needs a look so the reset happens on every way out, including cancel. Otherwise the room can never ask again. I considered instead setting the view model's state back to false. I am leaving that to the view model, because the guard lives in the helper and does not depend on what the room posts.

Other room code needs accessors: the fragment as `E`, a string lookup, and the context for menu pages and sharing. The gift flight needs the recipient's seat position. I find it by walking `getRoomInfo().seats` for the matching uid and asking the seat adapter from `fragment.getRoomPresenter()` for that seat's view by `micIndex`. The result is the view's centre in window coordinates, because the gift animation is probably drawn in window space.

Any missing piece returns null, so the caller can fall back. That covers no adapter, no room info or seats, a user without a seat, or a seat view that is not there. `giftId` is unused for now. I still need to check that `getRoomPresenter()` really returns a `BaseSeatAdapter` with `getSeatView`. The fragment's `floatHelper` also becomes an open property typed as the helper, so subclasses can supply their own.

Tests should pin down the following:
- Two `true` emissions open binding once.
- After the reset, a further `true` opens it again.
- `false`, or a null activity, opens nothing.
- The seat location is the seat view's centre for a seated uid, and null for an unseated uid or a missing view.